Leaderboard placeholder keys resolve to the wrong form when a holder name contains "_value_" but the key really ends with a player or uuid suffix. A key like "a_value_b_player_2" is read as a value lookup instead of a player lookup. Whichever suffix comes last in the key should decide how it is read, so holders with arbitrary names work.

Right now the value branch uses key.lastIndexOf("_value_"), which lets a holder name contain the marker, as in "a_value_b_value_2". It fires whenever the marker appears anywhere in the key, though. So for "a_value_b_player_2" it cuts at the "_value_" inside the holder name and takes holder "a" with the unreadable number text "b_player_2". safeInt then turns that into 1, and the player branch is never reached. The player branch has the same flaw against "_uuid_" keys whose holder names contain "_player_".

I'll keep lastIndexOf and add one rule: a branch fires only when its marker sits after the last "_player_" and "_uuid_" markers that come later in the order. Value is checked against both, and player against uuid. The marker found last in the key decides the form. I'm not swapping the branch order, because the same problem would just show up with the roles reversed.

Tests should pin down:
- "a_value_b_player_2" resolving as a player lookup on holder "a_value_b"
- "a_player_b_value_2" still resolving as a value lookup
- the plain cases staying the same

The uuid branch below probably needs a look to make sure it handles keys that get this far.